Several Robolectric UI tests wait for the score display to update after a background poll. They do this by advancing the main-looper clock once by a fixed amount and then waiting. This is flaky, because the poller may not have scheduled its next round yet when the clock jumps. The tests should reliably see the refreshed score, or the failure dash, without depending on timing luck.

Right now MatchFlowTest jumps the main looper forward two seconds with idleFor and then calls Harness.waitFor. OwnJobsTest and RulesTest do the same through a local idle(2). On each round, waitFor only calls idle() on the main looper, which runs due messages without moving the clock. The polling thread plans its next round from whatever Robolectric time it read itself. If that read happens after our single two-second jump, the next poll is due in the future, and nothing pushes the clock there again. The condition, the "—" score in the failed-fetch case, never comes true within the real-time deadline.

I'm adding an optional tickMs to waitFor. Each loop will call idleFor(tickMs), so the clock keeps moving in steps of 500 ms until the poll fires. This replaces the one big jump. With the default of 0, existing callers keep their behaviour. The test should still check that RingBuffer stays loaded and the status still reads 保存中 after the dash shows up.